The `File` parameter that the content session factory methods accept is named `playbackEnvelope`. That name does not describe what the value is: it is the location the session uses for storage, and it is passed straight through to the session's initialize call. Anyone reading `newContentSession` or `newSingleFileContentSession` could reasonably think it holds a playback envelope or licence payload. The parameter should be renamed so it says what it holds, consistently across every overload and the private helper. Behaviour must stay exactly the same, and callers must not need to change.

Today the public `newContentSession` overloads, the private `newContentSession` helper and `newSingleFileContentSession` all take a `File` parameter called `playbackEnvelope`. The public overloads only forward it. The first one resolves heuristics through `mHeuristicsProvider.get` with the content type and playback settings override, and builds a `ContentSessionConfiguration`. The second resolves heuristics the same way, uses the caller's configuration and passes a null mediaId. Both hand the file to the private helper unchanged. The helper eventually passes it into `contentSession.initialize(videoSpec, contentSessionType, audioVideoUrls, playbackEnvelope, drmScheme, mediaId)`. So the factory never interprets the file itself. Its meaning comes from what `initialize` does with it, and from how callers treat it, which is as a storage location for the session.

The problem is only the name. "Envelope" suggests a payload or licence blob, not a directory or file path for storage. That pushes readers toward the wrong idea of what to pass, and it clashes with how the value is actually used downstream. `storagePath` says what it is.

I'm doing a plain rename and not a type or signature change. Moving to a dedicated storage-location type, or splitting the parameter, would ripple into the interface and every caller. Java parameter names are not part of the call contract, so renaming inside this class changes no behaviour and needs no caller updates. The overloads keep their parameter order and types, and the order of arguments in the forwarding calls stays as it is. The interface probably declares these same methods with its own parameter names. Those should ideally be renamed to match so the documentation agrees, but that is a separate cosmetic follow-up I still need to check. The same goes for the parameter name on the session's `initialize` method.

In this file, every use has to move together: the two public overload signatures, their calls into the private helper, the helper's own signature, and the argument to `initialize`. `newSingleFileContentSession` also declares the parameter. Its body needs a look for any remaining reference to the old name, because a missed reference would fail to compile rather than misbehave. That makes the rename easy to verify. A mechanical IDE rename per method is the tidiest way to do it. The odd tab indentation on that single-file signature can stay as it is.

No new test logic is needed, since behaviour is unchanged. The existing factory tests should keep passing. The useful thing to pin down is that the `File` handed to `newContentSession` or `newSingleFileContentSession` is exactly the instance that reaches `initialize`, in the same argument position, for both public overloads. If a test does not already check this with a mock session, adding that check guards against a future reordering mix-up among the many adjacent parameters.